The callback type that the device-stream, home, member and group request paths take is called ResultCallback2. The numbered name says nothing about its role, so it is hard to tell apart from other callback types and easy to pick the wrong one. Every method and task that takes a result callback should use a descriptive shared base type instead. The code, the types that implement it and their call sites should read clearly, and behaviour should stay exactly as it is.

In DeviceStreamManager, connectPlugin, bindService, getDeviceStatus, processDevice and the private notify helper all take a ResultCallback2. notify checks for null and then calls onResult(code, message, null). bindService reports FAILURE with "bind failed" when the package name or action is empty or retryCount is not positive. getDeviceStatus always reports FAILURE with "status not available". I am moving these signatures to BaseResultCallback, which probably keeps the same onResult(int, String, Object) shape. The @SuppressWarnings("unchecked") stays, since the type is probably still used raw. I am changing the type in place rather than adding an adapter or overloads. An adapter layer would leave two names for one concept, which is the confusion I want to remove.

The same change has to go through every holder of the callback: HomeRequestManager.quitHome, the task classes (DeleteHomeTask, GetAllMemberTask, CloudServiceTask, UpdateHomeV3Task, MergeHomesTask, SplitHomesTask), RequestRetryHelper, AddMemberCallback, MemberListCallback, JoinedMembersCallback and GroupApi. Otherwise callbacks passed between them will not type-check. JoinedMembersCallback also moves from RequestCallback4 to the descriptively named NetworkRequestCallback, for the same reason. Any remaining implementers and callers in other files still need a look. Tests should pin down the existing behaviour through the new type: the failure code and "bind failed" for empty inputs or retryCount <= 0, "status not available" from processDevice, and no crash when the callback is null.